When a job is aborted, its remaining diary visits should all be closed with status 9. Today, if any one visit has a start time that cannot be read (for example, a "date" that is not in "yyyy-MM-dd HH:mm:ss" form), every visit after it in the list is silently skipped and stays open. The job itself is still marked completed, so upcoming visits stay open against a job that no longer runs. One bad visit should affect only itself. Each visit that should be closed must be closed, and saving a visit should not throw away changes made to it in the meantime.

In the runnable posted to the UI thread, a single try/catch wraps the whole loop over diaryUuids. For each uuid it loads the document, builds fixedMap from DBHelper.buildSyncMetadata, reads "fromdatetime", and parses its "date" with SimpleDateFormat. It then compares that start with System.currentTimeMillis(), and where the check passes it calls diaryDoc.update. If a parse fails, or a property is missing, the exception goes to the outer catch and the loop ends, so every later visit is left untouched. The comment beside the parse even says that a parse failure ends the whole loop. That is the bug. Moving the try/catch inside the loop body limits a failure to one iteration. I will keep the silent catch, but per event, and update the comment.

There is a second weakness in the DocumentUpdater. It calls setUserProperties(diaryProperties), a snapshot taken before the update began. If the update has to run again against a newer revision, that snapshot overwrites whatever changed in between. I will instead read unsavedRevision.getUserProperties(), putAll(fixedMap), put "diary_status" 9, and set the result. This is also why fixedMap needs to become final, so the anonymous class can capture it. Any earlier merge into diaryProperties in the unchanged lines probably still needs a look, so it does not conflict with this.

The test should seed a job with two diary visits. The first, stored under the lowest uuid so it comes first, has an unreadable date such as "soon". The second starts a day in the future. After a reason is chosen and save is tapped, the job's status must be "completed" and the future visit's diary_status must be 9. This proves the bad visit no longer stops the loop for the visits after it.